The click dispatcher doesn't compile against the current fragment classes. Action 0 calls unclear helpers on DeviceTypeDialogFragment where a plain dismissal is meant, and action 11 uses the wrong name for NonEnergyChargesFragment's callback property. Both actions should compile and behave as intended.

ClickDispatcher picks its behavior from the action code and casts target to the class it expects. For code 0 it casts to DeviceTypeDialogFragment and calls e1() and then f1(false, false). Those names are unclear. In context they only look like the steps of closing the dialog, and the fragment probably no longer offers them. The intent is just to close the dialog, so the standard dismiss() says that directly and avoids two opaque helper calls. For code 11 the dispatcher reaches NonEnergyChargesFragment's callBack, but the property is spelled callback. I'll use the correct name and keep calling onStarted(), which matches how the other pay-bill fragments now name their callbacks.

Nothing else in this file needs to change. I still need to check that NonEnergyChargesFragment exposes callback with onStarted(). A test should check that action 0 dismisses the dialog and action 11 invokes the callback's onStarted() exactly once.